The player screen's chapter handling reads and writes the current selection through two separate PlayerViewModel properties, `selection` and `selectedChapter`. The offline-chapter update logic has to use the single selected-item state the rest of the player now relies on. That keeps the clear, the combine inputs and the position updates in agreement about which chapter is selected.

Today OfflineChapterUpdate clears `viewModel.selection` in state 1, before it switches to the distinct settings stream. Its two PlaybackPipeline branches then read `viewModel.selectedChapter`, one directly as a combine input and one through `filterNotNull()`. The position continuation elsewhere is moving to write `selectedItem`, and PlaybackStateCollector is starting to drive this same class with state 1. If the clear and the reads stay on the old names, the clear would probably not reset what the pipelines observe, and the pipelines could hold a stale chapter. So all three references move to `selectedItem`.

I am keeping the emission structure as it is, including the distinctUntilChanged stream and the two pipelines. I still need to confirm that the view model actually exposes `selectedItem` as a mutable state flow and that the old properties have no other readers. A test should check that entering state 1 nulls `selectedItem`. It should also check that the filterNotNull branch emits nothing until a position sets `selectedItem` to a non-null value.